Chat notification handling no longer fits the shared interfaces. Push messages now arrive as Firebase RemoteMessage objects, and the notification service contract has moved to `isNotificationHandled`. This chat use case still uses the old push type and the old session-token call, so it does not compile against the updated APIs.

Right now `ChatUserCaseImpl` overrides `canHandle(notification: app.di.PushNotification)` and forwards it to `dataSource.hasPermission`. The `NotificationService` contract now declares `isNotificationHandled(notification: RemoteMessage)`. `SessionApi.hasPermission` now takes a `RemoteMessage` too. The old override therefore overrides nothing, and the delegate call has the wrong argument type. The fix that fits is to rename the override, take `RemoteMessage`, and import it from Firebase. An adapter that turns a RemoteMessage back into the old push type would just keep a type that every interface has dropped.

The token flow has the same kind of problem. It calls `dataSource.updateSessionToken` with the token, or null when the status is not started. I need to move it to `startSession`, which is probably the nullable-token member on `SessionApi`, and I should check that signature. The null-when-not-started rule has to stay as it is. A test should check that the token is passed on only when `isStarted()` is true and that null is sent otherwise. It should also check that `isNotificationHandled` returns whatever `hasPermission` returns.